StateDumper's debug output should describe a goal row's variable: its strength at each of the nine priority levels, in order. Today it holds and prints a different snapshot type, so dumps of goal variables are not possible. The string should be built with one consistent helper.

Right now StateDumper keeps a StateSnapshot in activeStates. When that snapshot is non-null, toString walks exactly nine entries of its states array into a "[ ... " string through HashUtils.builderOf. It then closes with "] " and the object itself through ModelConverter.builderOf. The comment warns that fewer than nine elements would throw. The thing I actually need to dump is a goal variable whose float states array is always nine long. So I retype both the field and the local snapshot as GoalVariable. That keeps the nine-entry loop and also removes the short-array risk. I'm not widening the loop to states.length, because the nine priority levels are the intended shape.

For the tail I switch from ModelConverter to the two-argument HashUtils.builderOf so one helper builds the whole string. I still need to confirm that overload exists with the same meaning. Anything that assigns activeStates probably has to pass a GoalVariable now, so those callers need a look. A test should pin the nine strengths in order, then "] " and the variable. It should also cover a null activeStates, where the final append is passed a null reference.